When a board answers with fewer bytes than a full reply, for example because the light board sends a cut-off frame, the reply checks in LockUtils read past the end of the array and throw instead of reporting a failed command. A reply left unread on the port can also be taken as the answer to the next command, so a lock can report the wrong state. A short or garbled reply should count as an ordinary failure. The next command should get its own answer, so that one bad exchange does not break the ones after it.

Every reply check in LockUtils first tests that `ret` is not null and then reads fixed positions. The light and sterilamp methods read `ret[0]`, `ret[1]` and `ret[6]`. The lock-open path reads `ret[0]` to `ret[2]`. `getInfraredStatus` reads the same three bytes and then `ret[3]`. Nothing checks the length. `writeAndRead` is called with 8, which looks like an expected length, but a truncated frame can still come back as a shorter array. Indexing it then throws ArrayIndexOutOfBoundsException instead of reaching the "any other reply" outcome the comment describes. The fix is a length guard placed at the front of each condition so it short-circuits. Each guard must cover the highest index that condition touches: `ret.length>6` for the light checks, `>2` for the unlock check, `>3` for the infrared check. The infrared guard covers `ret[3]` because that byte is read inside the match.

I could wrap the parsing in a try/catch, or pad short arrays up to 8 bytes. Catching the exception would hide real bugs. Padding would invent zero bytes that might accidentally satisfy a comparison. An explicit length test keeps each check honest. A short reply fails the match and takes the same path as any wrong reply.

The length guard alone does not stop a stale reply from being taken for the current one. If a command's answer was never read, those bytes are still waiting when the next command goes out, and `writeAndRead` reads them first. SerialPortUtil already flushes the output before sending. I will also drain whatever `inputStream.available()` reports into `receiveBuff` before the write. This makes each exchange start from an empty input. One edge case remains: a reply that arrives only after the drain is still mixed in. That is narrower, and I am not addressing it here.

The tests need to pin down both behaviours. In the unlock test, an infrared command is sent without reading its answer. The test waits until at least 5 bytes sit unread, then `readLockfucntion(1, 3)` must still report 1 and the unlock sequence must proceed as before. In the light test, the simulated board is told to cut light replies to 3 bytes. `openLight()` must then return -1 rather than throw, and an immediate second `openLight()` must return 1. That second call shows the leftover truncated bytes did not poison the following exchange. The test methods now declare `throws Exception` for the sleep and stream calls.